Several classes carry garbled names: the search-history database helper is called DBConmovetroller, and the entity classes are SearchHistorymovey and DownloadEntrmovey. These names are hard to read, search for and type, and they hide what each class is for. The database helper and the entities should have plain names that say what they are, and the app and its tests should keep working exactly as they do now.

The database helper is a singleton SQLiteOpenHelper over "video_downloader.db". It has a newOrUpdate method that adds an address to the history or moves it to the current time. Its name, DBConmovetroller, and the entity names SearchHistorymovey and DownloadEntrmovey have extra letters in the middle or at the end whose meaning is unclear. I'm renaming them to DBController, SearchHistory and DownloadEntry. This is a pure rename with no change in behaviour: the database name, version, singleton handling and newOrUpdate logic stay as they are. The database helper's file moves along with the rename, since Java requires each public class to live in a file named after it.

Every caller has to follow. That includes daldelin_Mainactivity's two history writes, DownloadServicmovee's entry handling and DownloadStatus import, and the test side. RobolectricBase lists DBController among the stateful classes whose static fields it resets, and in this test file HomeTest reads search_history through getInstance. I could also tidy other odd names such as DownloadServicmovee, but I'll keep this change limited to the database helper and the entities so it stays easy to review. The existing HomeTest assertion, that the url and title columns hold "http://example.com/v", already checks that the rename didn't break the history write. No new test is needed.